MobilePhoneActivity's background task class is named MobuileTask, which is a misspelling of "Mobile". Its only field is called mStr, which says nothing about what the string does. That string is actually the mode ("phone" or "verification") that decides how a successful result is handled. Both names make the screen harder to read and search. This is part of a wider naming cleanup across the app's activities. I want the class and its mode field named clearly, with no change at all to what the phone-binding and verification-request flows do.

Right now the two click paths each create a MobuileTask. One passes "verification" when the phone box is filled and the code box is empty. The other passes "phone" when the code box is filled. The constructor stores that argument in mStr. In onPostExecute, when the result equals "200", mStr picks the branch. "phone" writes the trimmed number into the user row named by the "user" extra and finishes the activity. "verification" starts the CountDownButtonHelper. The class comment already calls this string "the mode string", so the field name is behind the documentation. This is the same pattern I'm fixing in ProjectDetailsActivity, where ListViewAdapter's mQI becomes mMode. Using the same name in both places keeps things consistent.

I'm choosing a plain rename over replacing the string with an enum or two separate task classes. An enum would be tidier, but it changes the constructor's contract and how the branches compare. This cleanup is meant to be behaviour-neutral, and the comments and the other files are all getting renames or equally behaviour-neutral simplifications. So the class becomes MobileTask, the field becomes mMode, and the constructor parameter becomes mode. The literal mode strings and the equals checks stay exactly as they are. The class is private to the activity, so the only references to update are its two construction sites, the field assignment in the constructor and the two comparisons in onPostExecute. Nothing outside the file can depend on the name. I should still grep the project for "MobuileTask" in case a comment or test mentions it.

Tests have little to pin here beyond the existing behaviour. A "200" result in "phone" mode should still update the user row and finish the activity. A "200" in "verification" mode should start the countdown. Any other result should leave both alone. The build compiling is the main check.